Form posts from the ranking request class garble non-ASCII text. A Japanese name such as "た b" does not come out as UTF-8 percent-encoded bytes, so the server receives the wrong data. Each request also leaves its HTTP client's connections open afterwards. Posted values should arrive as correct UTF-8, and every request should release its connections when it finishes.

The post method builds a list of BasicNameValuePair and wraps it in a UrlEncodedFormEntity built without a charset. That form of the constructor falls back to a default charset, probably ISO-8859-1, which cannot encode characters like "た". I will pass HTTP.UTF_8 explicitly, which needs the org.apache.http.protocol.HTTP import. I prefer that to encoding values by hand, because the entity already does the percent-encoding and only needs to know the charset. ASCII values such as "a+b" and "%5B1%2C2%5D" encode the same under UTF-8, so they do not change.

Both request methods create a DefaultHttpClient and never shut it down. I will call client.getConnectionManager().shutdown() after the try/catch and before RESULT is put into the map. That way it runs after success and after any exception the catch blocks handle. The test's echo server should check that a field comes back as "name=%E3%81%9F+b", while the ids field and the user agent stay as they were.